Some classes call other packages' classes by their full package path inline, for example `hms.fileutil.BasinFileConverter` in `BasinReport`, instead of importing them. That makes call sites noisy and inconsistent with the rest of the code. These references should use normal imports, with no change in behaviour.

In `BasinReport`, the code builds an XML path next to the HTML file and then calls `hms.fileutil.BasinFileConverter.convertBasinFile(basinPath, xmlPath, true)` using the fully qualified name. If the return code is nonzero, it throws an `IOException`. The class already imports `hms.util.DataTimeUtil`, so the inline package path is the odd one out. I'll add an import for `hms.fileutil.BasinFileConverter` and use the short name. The `EditorLauncher` cleanup is the same kind of fix: it imports `hms.model.element.ElementType` for the `SUBBASIN` and `REACH` arguments to `BasinCharacteristicsDialog`.

This is purely cosmetic, so there are no runtime edge cases. The one risk is a simple-name clash with another `BasinFileConverter` already in scope. If that happens, the build fails, so I should check the imports before switching. Other files with the same pattern probably need the same treatment. Compiling is the real check. No new test is needed, though existing tests of the conversion and error paths should still pass.